The online game screen, along with a few other screens, carries throwaway local variables that only hold a value for one call on the next line. Examples are a copy of the view model's game session named gameSession2 and a cast drawable named mAnimatedVectorDrawable. These names add noise and make readers wonder whether a second session or a distinct drawable is involved. The code should read directly, with each value used where it is obtained, and behavior should stay exactly the same. This is cleanup only, and it matters because this fragment is already dense with handshake and animation logic.

In OnlineGameFragment the pattern repeats. In the REAL_MULTI_PLAYER start action and at the end of the game-message observer, the code copies parentActivity.viewModel.gameSession into gameSession2 and then calls a safe-call on it. In the dice-roll paths, it copies the view's drawable into mAnimatedVectorDrawable after a cast, only to call start() on it. Each temporary is used exactly once, right away. The name gameSession2 is misleading because it suggests a second session exists. The other screens touched alongside this one have the same kind of leftovers, such as duplicate references to leaderBoardListView and leaderboardSpinner, and vague names like s or customLayout. So the cleanup should be consistent across them.

I want to inline these values instead of renaming them, because a better name still adds a line that carries no meaning. The one subtlety is evaluation order. The temporary read gameSession once, and the inlined safe-call chain also reads it once, so a null session still short-circuits and sendMessage is skipped, and the value assignment on gameMessages is skipped too. For the drawables, the cast happens at the same point as before, so a drawable that is not an AnimatedVectorDrawable would fail the same way as before. In the rollDice path, imageView has already been smart-cast through the earlier ImageView cast, so the inlined expression still compiles.

Where a local does earn its keep, such as listView or spinner being reused several times in the leaderboard setup, I keep one local and drop the duplicates instead of inlining everything. No behavior changes, so there is nothing new to assert. A quick check should cover three things. Starting a real multiplayer game still sends the message. The observer still clears gameMessages after handling, so the same LiveData value cannot replay a move, ready signal or chat. The dice still animate in both the top dice and player dice views.